On the safe-verify screen, text typed into the verification-code box does not reliably reach the bound verify-code field. The listener that writes the text back refers to the field in a way that does not point at the binding's own field. Several sibling binding classes have the same kind of mismatch. Typed text should land in whichever field is currently bound, and nothing should be stored when no field is bound. Every setter and the rebind pass should plainly use the same binding fields, so that two-way binding works and stays consistent across these screens.

In ActivitySafeVerifyBindingImpl, the two-way listener for the verification-code edit reads `this.verifyCodeField`. It then checks that value for null and sets the typed text into it. The listener body sits inside a nested listener object, so `this` there is probably the listener itself and not the binding. That means the reference either does not resolve at all or resolves to something other than the binding's `verifyCodeField`. Either way, the text the user types never reliably reaches the bound ObservableField. The setters (`setVerifyCodeField`, `setViewModule`, `setPhoneField`, `setPhoneHint`) and the snapshot at the top of the rebind pass also use bare `this.` and do refer to the binding. So the only real fault in this file is in the listener.

The fix is to write every one of these accesses as `ActivitySafeVerifyBindingImpl.this.<field>`. Inside the listener, that qualification is what makes the reference correct. In the setters and the rebind snapshot it changes nothing about behaviour. I still want one spelling everywhere so that a reader never has to work out which `this` is meant. A narrower fix would qualify only the listener line. That leaves two spellings for the same fields, and the next listener written from the old pattern would repeat the mistake. The sibling bindings have the same problem in worse forms. ActivitySetPasswordBindingImpl reads `mPasswordField` and `mConfirmPasswordField`, but its setters store `passwordField` and `confirmPasswordField`. ActivitySearchParkBindingImpl reads and writes `mKeyword` where the field is `searchText`. ActivityRenewalBindingImpl's checkbox listener has the same `this.checkedState` issue. I am applying the same qualified form across all of them.

The ordering and flag logic stay exactly as they are. `setVerifyCodeField` still calls `updateRegistration(FIELD_VERIFYCODEFIELD, ...)` before storing the field, and then sets bit 0x1. `setPhoneField` registers under `FIELD_PHONEFIELD` and sets 0x2. `setViewModule` stays unobserved and sets 0x4. `setPhoneHint` sets 0x8. The rebind pass still copies the four fields into locals under the same names before evaluating the dirty bits. The listener keeps its local copy of the field before the null check, so a concurrent setter replacing the field cannot slip in between the check and the `set`.

The main edge case is a null field. When no verify-code field is bound, the listener must not throw. The edit keeps its text and nothing is stored, and the existing null check handles that once it reads the right reference. A second case is replacing the field while the screen is live. Later typing must go to the new field and must not go to the one set earlier.

A test should bind an ObservableField to the verify-code edit, simulate typing, and assert that the field holds the typed string. It should then bind a second field and confirm that further typing updates only the new one. With no field bound, typing should leave the edit's text intact without an exception. Similar checks for the password, confirm-password, search keyword and renewal checkbox bindings would pin down the sibling fixes.